Several test classes each carry their own copy of code that answers the game's SMS screen with 确定 or 返回 and then waits for play to resume. The copies differ: some wait for the phase to leave 6, the bankruptcy test waits for phase2 to reach 16, and only some check that the SMS screen is actually shown. I want one shared way to answer that screen that returns its prompt text and reliably waits until the game is shown again.

Right now LockedMapTest and TrialEndTest each define a way to wait for the Display's current screen and to press a command, and they decide the answer is done once GameCanvas.phase is no longer 6. BankruptcyTest presses okCommand directly, never checks that the form is current, and polls GameCanvas.phase2 until it is 16. Waiting on phase is fragile. The answer runs on the sender's own thread, and the phase can change before that thread puts the canvas back on screen. The revive offer also sits in phase 7, not 6, so a phase-based wait does not carry over between screens.

The sender's last step is to show the canvas again, and the canvas's showNotify sets GameCanvas.paused. I will put one static helper in Phone that does four things: wait up to 300 ticks of 10 ms for the SMS form to be current and fail otherwise, clear paused, call commandAction with okCommand or backCommand fetched by reflection, and then wait up to 500 ticks for paused to be set while the canvas is current. Clearing paused first matters because it may already be true from an earlier showNotify. The helper returns the text of the form's first StringItem so callers can assert on the prompt. A small private reflective field lookup sits next to it.

The three test classes then drop their copies and the imports those copies used. Each call site asserts on the returned prompt where it did before. The phase and phase2 checks that follow each call should still pass. That confirms the waiting is long enough and does not depend on which screen raised the SMS form.